The activity property that holds app settings is named `adManager`, but its type is `AppSettingsHolder`. It keeps preferences, language and banner flags, so the name misleads anyone reading it. It should be renamed to `appSettings` everywhere it is used, and behaviour must not change.

In BaseActivity, `adManager` is a lazy `AppSettingsHolder(this)`. In this settings action, the rate branch writes SHARE_PREF_RATED through `context.adManager.prefs`. The language branch writes KEY_OPEN_LANGUAGE_FROM_SETTING as false through `activity.adManager.prefs`. Both writes are skipped when prefs is null. Nothing here manages ads, and the name tempts people to look for ad logic inside the holder. Renaming the property itself is cleaner than adding a second alias, which would leave two names for one object.

Every reader has to move in the same step or the build breaks. That covers ClickAction, SettingActivity, SplashActivity, SplashTask, NavigationCallback, MainActivity, LanguageActivity, HomoGraftActivity, RouletteActivity, RouletteConfigActivity, and probably other files. The redundant `as AppSettingsHolder` casts can stay as they are. The preference keys and the null-prefs paths must stay untouched. A test should check that choosing rate still stores SHARE_PREF_RATED as true and that choosing language still stores the flag as false before LanguageActivity opens.